The two network tasks in the voucher verification screen handle their result strings in a needlessly roundabout way. The error message is copied into a fresh String object, and the result is then assigned to a second local variable before it is checked. I want this simplified so the code is easier to read, with no change in behavior.

In both `doInBackground` methods, the catch block builds the "Unable to connect server!" message into a local variable and then returns `new String(result)`. That wraps a literal in a new object for no reason, so returning the literal directly does the same job. In both `onPostExecute` methods, `result` is first assigned to `jsonStr1`, and only that alias is used, in the `contains("ok")` check. I can drop the alias and test `result` directly.

I am keeping this to a simplification only. The success test remains a substring search for "ok" rather than a JSON parse. The network-failure message still contains no "ok", so it still falls through to the problem toast. The dismissal and `removeitem` logic stay where they are. Both tasks carry the same duplicated pattern, so I am applying the same edit to each. A test should confirm two things for both tasks: a response containing "ok" still removes the item, and an exception in `doInBackground` still yields the connection message and leads to the problem path.